The ad blocker can crash when it is used before the Rust adblock engine exists or has finished initialising. Asking for CSS to hide page elements, or pushing the cloud rules too early, dereferences a missing engine. Until the engine is ready these calls should quietly do nothing. The cloud rules should still be applied exactly once, as soon as the engine is ready.

In AdBlockerJump, canAdCss falls through to MainActivity.rustAdblockEngine.getElementHidingSelectors(url) whenever no host rule matches the url. It never checks that the engine is non-null or initialised, so a page that finishes loading early can hit a null engine. addCloudRule has the same problem: it checks only that CLOUD_RULE is non-empty and that adInitSuccess is false, then calls add on the engine. The polled adInitSuccess() checks the engine before calling it, but it is not synchronized. Two pollers could then both see adInitSuccess false and push CLOUD_RULE twice. canAdCss is already synchronized, so making adInitSuccess() synchronized on the same class lock serialises the flag check and update.

I don't want to block or queue work until the engine appears. Host-matched rules should keep working without the engine, so I only guard the else branch. When the engine is not ready, canAdCss returns "" and leaves RUNNING_AD_RULE as it was. The null check in addCloudRule keeps the flag from being set while nothing receives the rules, so a later ready poll can still push them. The javadoc needs to say that selectors are requested only when the engine is ready. A test should cover three things: canAdCss with a null engine returns "" and does not throw, a host match still wins, and the cloud rule is added once after the engine reports isInit. Whether other callers of rustAdblockEngine need the same guard still needs a look.